The model classes in the Nanjing e-park app have numbered names such as BaseModel13, BaseModel19 and BaseModel28. The names say nothing about what each model does, so the complaint and feedback code is hard to read and maintain. These classes should get descriptive names, and the feedback screens should behave exactly as they do now.

Today FeedbackHistoryActivity.fetchData builds a FeedbackHistoryCallback, wraps it in a BaseModel13 and calls queryUserComplaints(pageIndex, pageSize). BaseModel13 is the reply model for the complaint history. It holds code, message and a list of FeedBackHistoryModel results. The number in its name tells a reader none of this. I'm renaming it to ComplaintHistoryModel and leaving its fields, constructor and query methods unchanged, so this is a rename only. I'm keeping the local variable named baseModel to keep the edit small.

The rename has to reach every reference. The import and the constructor call in this activity need updating. So does FeedbackHistoryCallback, which parses the response JSON into this class. Because the JSON keys map onto field names, the class name itself should not affect parsing. It would still be worth checking for any ProGuard or reflection rules that name these classes. BaseModel28 becomes FeedbackTypeListModel and BaseModel19 becomes ComplaintSubmitModel at the same time, and any other users of these classes probably still need a look. A compile check plus one history fetch that shows entries with their type names is enough to confirm nothing changed.